When a received file of type 2 (probably a voice clip) finishes transferring in a chat, nothing happens beyond a transfer report. Users have to tap it to hear it. It should start playing on its own once it is ready, as users expect for incoming clips.

Today the transfer handler tells the activity about a status change in two places. The first is inside the switch, after the adapter's item status is updated. The second is in the `fileMsg.fileType == 2` branch, before the session is refreshed. Both call `reportTransfer` with the file type, the status, `messageSeq` and `fileSize`. That only describes the transfer. It does not carry what the activity needs to play anything: the message's `uniseq`, which identifies the item, and the local `filePath`, which is what a player opens. So I am replacing both calls with an activity-side dispatch that takes the file type, status, `uniseq` and `filePath`.

I keep the decision in the activity rather than the adapter, because the activity probably owns playback and focus. The dispatch itself must ignore statuses that are not a finished download, and it must tolerate a missing or empty path. It also has to check the file type, since the first call site may be reached by other types.

I still need to check whether anything relied on `reportTransfer` here; if so, the new method should keep that reporting. A test should confirm that a completed type-2 download triggers playback exactly once with the right `uniseq` and path, and that failures and in-progress updates do not.